The selection loop in BottomCompanySubDataDialog identifies level-0 and level-1 entries by comparing item types against bare 0 and 1. It should use the adapter's own level type definitions, so the dialog keeps matching the adapter if those values ever change.

The loop walks adapter.getData() and casts each MultiItemEntity to FragmentMoreNewsItemLV0 or FragmentMoreNewsItemLV1, depending on whether getItemType() equals 0 or 1. For each checked entry it appends the title and data code to the selection builders. Those literals duplicate knowledge that belongs to FragmentMoreNewsItemAdapter. If the adapter renumbered its levels, the comparisons would silently stop matching, or match the wrong level and cause a ClassCastException on the cast. The adapter probably already exposes TYPE_LEVEL_0 and TYPE_LEVEL_1, but I still need to confirm that and that they equal 0 and 1, so behaviour doesn't change today.

I could swap the index checks for instanceof tests on the LV0 and LV1 classes. That would skip the type number altogether, but it would depart from how the adapter dispatches on item type. Referencing the adapter constants keeps this one edit. A test should confirm that checked level-0 and level-1 entries still produce the same comma-joined name and id strings.